In the mountain ten-day forecast card, the horizontal list's sticky header can end up drawn more than once. This probably happens after the card's view holder is bound again, for example on a refresh or when it is recycled. The pinned header should appear exactly once, however many times the card is bound. The hourly and daily mountain cards need the same fix.

In the bind path of MountainTenDayForecastAdapterParent's view holder, every call configures itemMountainTenDayForecastParentRecycler from scratch. It sets fixed size, sets a fresh horizontal LinearLayoutManager, and adds a new StickyHeaderItemDecoration built from the recycler's paddingStart and paddingTop. Layout manager and adapter assignments replace what was there, but addItemDecoration appends to the existing decorations. Each rebind of the same holder therefore stacks another sticky-header decoration, and each one draws its own copy of the header, probably with extra cost on every frame.

The smallest fix is to add the decoration only when itemDecorationCount is zero. I could move the setup into the holder's constructor or init block, which would be cleaner, but that changes more structure than needed, and the sibling adapters are built the same way. The zero check assumes nothing else ever adds a decoration to this recycler. If something does later, the check silently skips the header, so I'll keep that in mind. The padding values are read when the decoration is created, so it keeps the first bind's padding, which should be fine since the padding doesn't change between binds. MountainHourlyParentAdapter and MountainDailyForecastParentAdapter get the same guard. A test should bind one holder twice and assert that itemDecorationCount stays at one.